Empty-string checks across the codebase call StringUtils2.isEmpty, including the cookie and uid checks in HonorLoginHelper's login routing. We want every such check to go through the single StringUtils helper, so there is one consistent emptiness utility and callers stop depending on StringUtils2.

Right now HonorLoginHelper picks a login path by checking cookie and uid with StringUtils2.isEmpty. For TYPE_FIRST, a non-empty cookie leads to LoginNavigator.loginWithAccount. For other types, a non-empty cookie still goes to loginWithAccount, and if the cookie is empty but uid is not, it goes to loginWithToken. Nothing is wrong with the branching. The only problem is that the check calls StringUtils2 when we want everything on StringUtils. The fix is to swap the class name at each call and keep the conditions and their negations as they are, so the routing does not change.

Many other classes make the same calls, such as PageIdExtractor, ErrorHandler, SecureStore, H5LoginHelper, the dialogs and ForumParserUtils, and they change together. Where a file imports unnamed.StringUtils2 directly, the import must change as well. Where it does not, I still need to check how the class gets resolved. I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. If StringUtils treats whitespace-only strings as empty, a cookie made only of spaces would start taking a different path. Tests should cover null, empty, whitespace-only and normal values for cookie and uid under both type branches.